The Robolectric test classes each carry their own private copy of a Process shadow. It stops the test when the app kills its own process, before the app's System.exit can take down the test JVM. SincronizadorTest, MenuActivityTest and AppEncerrarTest all repeat it under different names. I want one shared definition that every test uses, so a fix or behaviour change happens in one place.

Right now SincronizadorTest declares ShadowProcessSemFim and applies it only to workerStatusesAndExpiredSession through a method-level @Config. It forwards to ShadowProcess.killProcess and throws IllegalStateException("processo encerrado") when the pid is the test's own. MenuActivityTest and AppEncerrarTest each declare an OwnKillStops that does the same thing with the message "killed". The copies drift only in naming and message. TestSupport already holds the shared test helpers, so the shadow belongs there as a public static nested class. That keeps the annotation reference simple: @Config(shadows = TestSupport.OwnKillStops.class).

In SincronizadorTest I keep the method-level scoping and only change which class the annotation points to. The Implementation and Implements imports become unused there. The ShadowProcess import probably goes unused too, so I need to check it before deleting it. The message text changes to "killed". If any assertion matches on "processo encerrado", it has to change as well. The test should still pin down that the worker path reaches the own-pid kill and stops there without the JVM exiting.